On the My Service screen, a refresh or reload that returns zero services leaves the old rows on screen, so the user keeps seeing services that no longer exist. An empty response should clear the list and leave the page state ready to start again from the first page.

Today, when `infoTotal` comes back as 0, the handler in `MyServiceActivity` only calls `hideErrorView()` and skips `setData`. So whatever rows are already in `dataList` stay on screen. `pageIndex` also keeps whatever value it had, which probably leaves a later load or scroll asking for a page past the first. The fix in this branch is to reset `pageIndex` to 1 and pass an empty `ArrayList<MyServiceBean>` through `setData`. I don't touch `dataList` or the adapter directly. `setData` is the method the non-empty branch presumably already uses, so reusing it keeps the base class's list and adapter handling consistent. I still need to confirm that `BaseRecyclerViewActivity.setData` replaces the list rather than appending to it, and that it notifies the adapter.

The two invitation activities get the same kind of fix: reset `pageIndex` when the reload broadcast arrives, and in `TopicInvitationActivity` clear the list instead of nulling it.

A test should cover this case: load a non-empty page, then get a response with `infoTotal` 0. The list should end up empty, the error view hidden, and `pageIndex` back at 1.